The visited-listings adapter loads its company and listing images through a helper class, `t_2`, whose calls have unclear single-letter names: `p`, `k`, `f`, `d` and `i`. Nobody can tell what each call does without digging. The favourites list uses the same patterns, so both are hard to maintain. We want this adapter to load images through a standard, readable image-loading library. Each row must still show the same image and the same type-specific placeholder as today. The listing click handler must also refer to the detail callback by the name the API client actually declares, so the screen builds and opens details again.

Today every image in this adapter goes through `t_2.p(context)` and a chain of one-letter calls. From how they are used, `k` takes a URL string, `f` takes a placeholder drawable, `d` takes the target view, and `i` takes a drawable resource when there are no pictures. The company photo uses `AppConstants.cdnUrl` plus `getOwnerPhotoUrl()`. The listing picture uses `AppConstants.cdnHost` plus the first entry of `getPicUrls()`. The placeholder is chosen by `getType()`: 1 is car or truck depending on `getCarType() == 0`, then 2 is motorcycle, 3 is bike and 4 is accessory. The logic is fine. It is just unreadable, and it relies on a helper whose purpose is unclear.

The favourites adapter has exactly the same structure, with the same placeholders, the same two CDN constants and the same branches. I am moving it to Picasso, so I will use Picasso here as well and keep the two near-identical adapters in step. The VIP and goods adapters are going to Glide instead. Glide's chain would look almost the same, but these two adapters share a shape and should share a loader. The mapping is direct: `with(context)` replaces `p`, `load(String)` replaces `k`, `placeholder` replaces `f`, and `into` replaces `d`. For the no-pictures branch, `load(int)` with the drawable replaces `i`. Because the mapping is one to one, I can do a mechanical swap and leave the branching untouched.

Some details must survive the swap. The company photo must keep `cdnUrl` and must not drift to `cdnHost`. The comment next to it already flags that these are different constants. The car/truck split has to stay tied to `getCarType() == 0`. The `getPicUrls().get(0)` access only runs in the branch that loads a picture URL. Whatever check guards that branch today should stay as it is, because I am not changing it. There is no default case in either switch, so a type outside 1 to 4 loads nothing into `goodImage`, just as it does now. I am not touching that here.

`Picasso.with(context)` is the older entry point, so I need to confirm that the Picasso version in the build dependencies still offers it. Newer releases probably use a different accessor. The dependency itself has to be declared if it is not already. I should also search for other remaining users of `t_2` before deciding whether that helper can go.

Separately, the click handler on a listing builds `new CarApiClient.DetailsHomeCallback()` for `getHomeDetails`. That name probably does not match what `CarApiClient` declares, which is most likely `HomeDetailsCallback`. I will check the interface and use its real name. The `onResult(boolean, int, String, ResultDetailsHome)` signature and the rule that only success with code 200 opens the details screen stay the same.

For verification, the main thing is that the file compiles with the new imports and the renamed callback. A test or a manual pass should then pin down the following. For each type, and for both car types, the requested URL is the correct CDN constant plus the first picture path, and the placeholder is the matching drawable. Rows with no pictures show the type-specific drawable. The company image uses `cdnUrl` with the owner photo path and the car placeholder. Finally, a click still fetches details for `getListingId()` and opens the details screen only on a 200 success.